Request classes still build and pass around server commands as `Command2`, while the rest of the code base is moving to the single `Command` type. Callers such as `QrCodeFamilyTask.requestUid` should use `Command` consistently, so that two parallel command types no longer coexist and confuse maintainers.

Right now `QrCodeFamilyTask.requestUid` sets `cmd = 265`, asks `ServerRequestBuilder.sendUserToken(familyId, uid)` for a command, and keeps it in a local typed as `Command2` before handing it to `doRequestAsync`. The family, gateway, LAN, remote-bind, floor and delay-time requests follow the same pattern. The plan is to move `ServerRequestBuilder` and `doRequestAsync` onto `Command`. Once that happens, every declaration and import of `Command2` stops compiling, so each caller needs its type and import changed to `Command`.

I'm changing only the declared type and the import. I'm not renaming locals like `command2` in the other classes, because that would be churn with no effect on behaviour. `cmd = 265` and the comment telling you to set it first both stay as they are. I still need to check that `Command` carries every field these requests depend on. A test should confirm that `requestUid` sends the same command content as before.